In the gift list screen, the code that finds or creates a gift entry on the current order names its local variable `obj`, which says nothing about what it holds. Readers have to trace the type to follow the flow. The variable name should make clear that it holds the order's gift item, with behaviour unchanged.

In GiftListFragment, once a row is picked, the code looks up a PedidoBrinde in pedido.getBonusesList() using findItem with the cursor's vendor code, order number and product code. If the item exists, it reloads it from the cursor. If not, it creates a new one, loads it and adds it to the list. The local holding that item is called `obj`, which is vague next to `pedido` and `cursor`, and the generic name makes this branch harder to read than it needs to be.

I'm renaming `obj` to `brinde` so it matches the type and the domain term. I'm not extracting a helper or restructuring the find-or-add logic, because that is a separate change. All I need to check is that every use within this method is renamed, including the code after the branch inside the try block, and that no other local named `brinde` already exists in the method. No behaviour changes, so compiling and running the existing flow is enough.